The ValvoNo action and the IDVP session action in the risk SDK integration can be built and routed, but neither can show anything. Their routers hold only an interactor, so when a risk challenge asks for identity verification, there is no way to put the verification flow on screen and take it off again. Both actions should be able to present the identity verification flow on the app's shared screen stack and dismiss it afterwards, with the interactor hearing the outcome. Without this, users cannot finish these verification steps.

Today `buildOpenValvoNoScope` and `buildIdvpSessionScope` in RiskSDKIntegrationImplScopeImpl each build their scope from a shared `RiskActionDependencies(riskActionData, riskActionListener)`. That object carries only the action data and listener. The scopes build their routers lazily from the interactor alone, so no router can reach a way to build a verification scope or a screen stack. That is the gap: nothing below the integration scope can obtain an `IdentityVerificationScope.Builder` or the `ScreenStack`.

I plan to extend each scope's `Dependencies` interface with `getIdentityVerificationScopeBuilder()` and `getScreenStack()`, and pass both into the routers. The routers then get attach and detach methods that replace or pop a tagged transaction on the screen stack. The shared `RiskActionDependencies` can't supply the two new members without growing into a catch-all that other actions would also have to carry. So in the integration scope I implement each scope's own `Dependencies` as an anonymous class. It returns the data and listener it is given, `screenStack()` from the enclosing scope, and the builder from `parentDependencies()`. For that to work, `RiskSDKIntegrationDependencies` needs a new `identityVerificationScopeBuilder()` accessor, and every host that implements that interface has to provide it. That part still needs a look across the project. I also need the `IdentityVerificationScope` import here.

Edge cases: the builder and screen stack are read through accessors when each scope's router is built, so each action uses whatever the parent offers at that moment. The two routers use different stack tags, so detaching one should not pop the other's screen. A test should build each scope through the integration scope and check three things: the router receives the parent's builder and the same screen stack, the action data and listener pass through unchanged, and attach followed by detach leaves the stack where it started.